The BooleanGatedLambda class in app.map.screen does not compile against the Kotlin coroutine internals it extends. Its overrides of create and invokeSuspend do not match the signatures that SuspendLambda declares, and that base class is not normally accessible here. The class needs to build cleanly so the map screen's selection-clearing coroutine keeps working unchanged.

BooleanGatedLambda subclasses SuspendLambda directly and implements Function2 itself. As written, create returns Continuation<*>, while the base class expects Continuation<Unit>. invokeSuspend takes a plain Any?, but the base class takes Result<Any?>. invoke passes a bare Unit into invokeSuspend instead of a Result. SuspendLambda is also internal to the standard library, so subclassing it needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. The casts from completion need UNCHECKED_CAST.

I'll make the signatures match the base class. create will return Continuation<Unit> and cast the new instance to it. invokeSuspend will take Result<Any?>, and invoke will wrap Unit in Result.success. The method bodies stay the same: a null flag still counts as false, and only an explicit true touches MapViewModel.LAST_KNOWN. Rewriting this as an ordinary suspend lambda would be cleaner, but it would change how callers build the class, so I'm keeping the class. A test should check that true clears the selection and that false or null leaves it alone.